The map screen declares the Play services APIs it needs using unclear internal names that do not match the library's public API. It should request the public location API under its published name, so the screen builds against Play services and keeps following the user's location.

Right now MapActivity overrides getApiList with a return type built on Api.d_2.d_3. It adds com.google.android.gms.location.f.c to the list. Neither name is part of the documented Play services surface, and what they refer to is unclear. The base LocationActivity starts location in onStart only when getApiList() contains the location API. So whatever MapActivity returns has to be the very same object the base class checks for. Otherwise the map quietly stops tracking.

I'm moving the bound to Api.ApiOptions.NotRequiredOptions and the element to LocationServices.API. I'm not rewriting the method. The override signature has to stay identical to LocationActivity's, so the base class and every sibling activity (RouteActivity, NearbyActivity, FavoritesActivity and the rest) need the same rename in lockstep. The raw new ArrayList() stays as it is. A test should confirm that MapActivity's getApiList contains LocationServices.API, so that onStart calls startLocation.